The login presenter's success and failure callbacks take the request parameters as a raw `Map` named `superParamsMap`. Every lookup (username, account_type, channel) has to be cast to `String`, and the raw type produces unchecked warnings. The other presenters being updated alongside it, such as the account, third-party login and phone-bind ones, move to a typed string-to-string parameter map. The login presenter should match them. The login, account-type and channel handling must behave exactly as before, with no casts and no raw-type warnings.

Today `LoginPresenter` overrides `onLoadDataSuccess`, the four-argument `loadDataFail` and the five-argument `loadDataFail`, each with a raw `Map superParamsMap`. It reads the request values back with explicit casts: `(String) superParamsMap.get("username")` in a success branch and in the failed `Http_Tag_User_Login` branch, `account_type` in one success branch, and `channel` in the third-party branch, where `channel` "6" maps to account type "40". The values are request parameters, so they are strings in practice, but the type system does not know that.

The other presenters (`AccountPresenter`, `ThirdLoginPresenter`, `PhoneBindPresenter`, `PhoneFindPresenter`, `EmailBindInfoPresenter`, `BindStatusPresenter`) are all moving their overrides to `Map<String, String> params`. That points to the callback contract in `BasePresenter` being a typed string map now, or about to become one. I still need to confirm that in the base class itself. Java would accept a raw-`Map` override of a generic signature, so leaving `LoginPresenter` alone would probably still compile. It would, however, keep the unchecked warnings and the casts, and it would be the one presenter out of step. So I'm changing the parameter type on all three overrides and renaming `superParamsMap` to `params` to match the rest of the codebase.

I'm choosing the typed map over keeping the raw map and hiding the warnings with a suppression annotation. The typed map lets each `get` return a `String` directly, so every cast goes away and the compiler checks the super calls in `onLoadDataSuccess` and the four-argument `loadDataFail`. Suppression would keep the same fragile casts and would hide a real mismatch if one ever appears.

Behaviour should not change. A missing key still returns null, as before. For `channel`, `TextUtils.equals` already handles null, so that comparison stays as it is. `userName` and `email` may be null just as before, and they are passed on the same way. Neither the old nor the new code checks whether the map itself is null. I'm not adding a check here, because I'm not changing that behaviour in this pass. The other thing to watch is the caller side: whatever builds these parameter maps and passes them into the callbacks must build `Map<String, String>`. Any place that still puts a non-string value in would now fail to compile rather than fail a cast at runtime. That is worth checking across the request helpers.

A test should cover each login path. After a successful username login, the bean's show name comes from the `username` parameter and its account type is "10". The success branch that reads `account_type` copies the `account_type` parameter onto the bean. A third-party login with `channel` "6" gets account type "40". A failed `Http_Tag_User_Login` still reads the `username` parameter as the email it works with. A build check should also confirm that no unchecked warnings remain from these overrides.